The camera conversion helpers have names that do not match what they do. The one that turns the app's flash state into a CameraX flash mode is called fromCameraMode, and the lens helpers are called toCameraMode and toFlag. They also return bare numbers. I want names that say what they convert and named CameraX constants, with the same behaviour and the same stored preference values.

At present, toCameraMode returns DEFAULT_FRONT_CAMERA for 0 and DEFAULT_BACK_CAMERA for anything else. CameraSelector.toFlag does the reverse, giving 0 for front and 1 otherwise. fromCameraMode maps the app flash state 0..3 to the raw values 2, 1, 0, 2 and throws for anything outside that range. CameraController and the tests use these names, and a reader has to know CameraX's integer constants to follow them. I will rename them to toCameraSelector, toLensFacing and toFlashMode. I will write the results as CameraSelector.LENS_FACING_* and ImageCapture.FLASH_MODE_* constants, and the lastUsedCameraLens default as LENS_FACING_BACK. I am keeping the functions and only renaming them, so the integers written to preferences stay the same. Saved lens choices should keep working.

I also need to update every caller, including CameraController, where isReady becomes isInPhotoMode. Other callers probably still need a check. The rules test should pin down the same behaviour under the new names. Flash states 0..3 should give OFF, ON, AUTO, OFF. toCameraSelector(0) should be the front camera, and the round trip for 0 and 1 should return the same values. That checks that the lens constants still match the stored integers.